The Book record carries server-supplied details such as category, description, star rating, recommendation, download, payment and hot counts. These are stored in fields named reservedC, reservedG, reservedM, reservedN and so on, and one of them sits in recentAddCount even though it holds the ratings count. The detail screen, the rank list and the status list all read these opaque names, so it is easy to show the wrong number in the wrong label. The fields should have names that say what they hold, with the same values shown in the same places.

Right now the XML book-list parser fills a set of anonymously named Book fields. catName goes into reservedC, desc into reservedG, ratings into reservedM, recNum into reservedN, ratingsNum into recentAddCount, payedNum into reservedQ, dlNum into reservedR, totalHotCount into reservedS and rctHotCount into reservedT. In the detail activity, initUiData then sets the category label from reservedC and the recommend text from reservedN. The rating-count text comes from recentAddCount, the hot counts from reservedT and reservedS, and downloads from reservedR. The star bar uses reservedM/10 and the description uses reservedG. The trace in bookCatelogue also logs reservedC. Nothing is functionally broken, but recentAddCount is actively misleading.

I'll rename the fields to catName, bookDesc, rating, recommendNum, ratingNum, payedNum, downloadNum, totalHotCount and recentHotCount. The alternative is to keep the reserved names and add comments. That still leaves every call site cryptic, and it does not fix the recentAddCount lie. A plain rename keeps the types, so the integer division in rating/10 and the negative clamp on recentHotCount behave as before.

One edge case is persistence. ratingNum is still written under the "rac" column key, so the stored data layout stays the same. I should check queryAllBookItems for the matching read. The Book class comment should list which fields are only filled by the server. Every reader needs updating in the same change, or the build fails: the parser, BookRankAdapter's sort switch, BookStatusAdapter, and any other files I find. A test should parse a sample book entry and assert that each XML attribute lands in the newly named field, and that "rac" still round-trips ratingNum.